The notifications tab has no way to list the notifications the engine keeps about the selected contacts and groups. Today the context query task only answers the conversations query. It cannot return the engine's own notifications, newest first and capped at a limit. A notifications tab should show these entries the way the notification screen shows its own. A user who opens it should see recent missed calls, invitations and similar events for those contacts. Clearing that list should also remove the entries that are shown.

Right now `run()` in `ContextQueryTask` handles only the conversation lookup. It finds the filtered objects, or all conversations when the filter is an `ItemFilter2` search, and hands a list to the callback. The engine's notifications live in `NotificationServiceImpl.entries` on the notification center's service, not in database rows. So nothing turns them into something the UI can bind. I'm adding a mode 0 branch at the top of `run()` that returns early. It still calls `findObjects` with the filter. In the callback it walks `entries` from the last index backwards, so the newest come first, and stops once `limit` items are collected. It keeps only entries whose `subject` is in the found objects. Each one becomes a `DatabaseObject` with a null database id, carrying the id, subject, descriptor, type ordinal and creation date. `acknowledged` maps to state 1 and an unacknowledged entry to state 0.

A few edge cases need care. The center or its service may be null, so I fall back to an empty list. `objects` may also be null. The callback is either a `ValueConsumer`, which gets `accept`, or the usual `onResult` with `SUCCESS`. I reuse `DatabaseObject` rather than adding a new type. That lets the view holder and the delete path treat these the same way as stored notifications.

Because these objects have no database id, `DispatchTask`'s delete must remove them from `entries` by matching subject, type and creation date. It must not go to the repository. Presenter handlers should also hear of the removal. A test should pin down the newest-first order, the limit cap, filtering by subject, and the mapping of acknowledged to state. It should also check that deleting one entry removes exactly that entry.